When insertStore fails partway, after the STORE row is inserted but while its CATEGORY_STORE_ORDER rows are being written, the transaction rolls back, yet the method still returns the new store's id. Callers then hold an id for a store that does not exist. Any rollback should report 0.

insertStore runs the STORE insert and the CATEGORY_STORE_ORDER inserts in one transaction, and calls setTransactionSuccessful at the end of the try block. The catch only prints the stack trace, and the finally ends the transaction. Because storeId is probably assigned from the STORE insert before the order rows are written, a failure in a later insert leaves storeId holding a real-looking id. endTransaction then discards that row. The doc comment admits this: the id stays 0 if the STORE insert itself throws.

The simplest fix is to set storeId back to 0 inside the catch. Every exception in the try lands there before setTransactionSuccessful is reached, so the transaction is always rolled back on that path. Checking the outcome later in the finally would be harder to do reliably. I also reword the doc comment so it states the new rule: 0 whenever the transaction is rolled back.

One case still needs a look. If the STORE insert signals failure by returning -1 rather than throwing, this catch never runs. A test should make an order-row insert fail and then assert two things: insertStore returns 0, and no STORE row with that name remains.